Profile pictures are always fetched from a host hard-coded in FacebookCache, so picture loading cannot be pointed anywhere else. Apps can't configure it, and tests can't serve pictures from a local server. The picture host should come from the app's resources, like the other Facebook settings.

Right now FacebookCache builds the picture URL by concatenating a fixed host string with the user id, "/picture", and the scaled width and height. Everything else FacebookManager needs, such as name_space, app_id, game_like_url and common_like_url, already comes from string resources in loadAppResources. I'll follow that pattern. I'll add a graph_url string resource and read it into a static graphUrl field next to commonLikeUrl. I'll also update the javadoc so it lists graph_url among the required resources.

The field is protected rather than private so that FacebookCache, which is probably in the same package, can read it. A test in that package can also overwrite it after init to point at a local HTTP server. A missing resource would throw Resources.NotFoundException, which loadAppResources does not catch. That matches how the existing lookups behave. Every app resource file will need a graph_url entry ending in a slash, because the id is appended directly.

In FacebookCache I'll switch from getContent() to openStream() so the code always gets an InputStream to decode. A Robolectric test should check that friend pictures load from the overridden graphUrl after login.